The click action on video items has constructor parameters named selectedIds, enabledFlag and selectedFlag. Their names do not say what they hold: the full ID list and the ctrl and shift modifier states. That makes call sites easy to wire wrongly. The names should say what each one is.

VideoClickAction passes selectedIds as `all`, enabledFlag.value as `isCtrl` and selectedFlag.value as `isShift` into selection.handleClick. The values are right, but the names mislead. A reader would take selectedIds for the current selection, when handleClick treats it as the whole list for range selection. "Enabled" and "selected" also suggest item state, not keyboard modifiers. Anyone building this action could easily pass the selection set or swap the two flags. I'm renaming them to allIds, ctrlFlag and shiftFlag, and updating the KDoc so it talks about ctrl and shift state.

Behaviour does not change. The flags are still read through .value at click time, and playback still runs only when handleClick returns false. Positional call sites need no edits. Any named-argument callers would break at compile time and probably need a look. A test could check that a shift click with ctrlFlag false goes to handleClick with isShift true, and that allIds arrives as `all`.